The mini-player's story share-state provider no longer builds. It points at reactive and scheduler packages that are not the RxJava ones the project uses. It also calls an upload-status getter and a story-loading call on the user use case that do not match what those classes now offer. It should compile against the current APIs and keep its behaviour: when no story is tracked, report FAILED only when the upload manager is in its failed state. Polling for share media should continue.

Today the provider imports Emitter, Observable and AppSchedulers from packages named reactive and schedulers. The rest of the upload code, such as StoryUploadManager, works with io.reactivex types. I'll import io.reactivex.Emitter and Observable, and alias io.reactivex.schedulers.Schedulers as AppSchedulers. The alias means existing call sites that mention AppSchedulers stay untouched, and I don't have to rename every use in the file. For the no-story branch, the code currently compares getUploadStatus() with the literal 1. I'll read the manager's state property and compare it with its failed-state constant instead, so the meaning is spelled out and doesn't rest on a magic number.

The retry path calls userUseCase.getStory(storyId) and observes it forever. The use case exposes fetchPage, and its result is probably typed more broadly, so I cast each emission to StoryModel before calling onStoryLoaded. The cast would throw on a null or unexpected emission, so the type fetchPage returns for this id still needs a check. Tests should pin down two things. With story null, a failed manager state gives FAILED and any other state gives NONE. After a retry, the loaded story reaches onStoryLoaded and retryCount goes up.